The timestamps for each stream start step, including the time of the last decoder scheduler restart, sit in a stats class inside the app's stream package. Session-level code should reach them without pulling in app stream internals. The timing data needs a home that belongs to the session layer.

Today, when the cloud fragment listener restarts the decoder's scheduler, it interrupts and clears decoder.schedulerThread. It then stamps StreamStats.lastRestartTime with System.currentTimeMillis() and starts a fresh SchedulerThread. So the restart time lives in app.stream.StreamStats next to whatever else that class holds. I want the start-step timings in their own small holder in the session package. That holder is a final, non-instantiable class with static long fields for startTime, decoderStart, channelStart, threadStart, socketOpenTime and lastRestartTime, all in epoch milliseconds, with 0 meaning the step has not happened yet. Plain static fields keep writers like this one unchanged apart from the class name. Wrapping them in an instance would mean passing it through code that currently just writes a global.

In this file, only the import and the single assignment in the restart path change. The restart logic itself stays the same. The other writers and readers of these fields probably still point at StreamStats and need a look. StreamStats itself may lose these fields or keep others. A test should check that a scheduler restart sets StreamTimings.lastRestartTime to a nonzero current time, and that it is 0 before any restart.